Ad and feature code can hand analytics only a ready-made Bundle through sendBundle. The new home banner needs to report events like impressions and clicks with a handful of named string fields. These should travel as one tracking broadcast the analytics receiver already forwards, with no Bundle building at each call site.

Today StatisticsUtil has only sendBundle, which wraps a Bundle in an Intent for a given action and broadcasts it, restricted to the app's own package. Every caller that wants to log an event must build its own Bundle and remember the tracking action string. The banner work adds several such events, so I want a helper that takes an event name and a map of string fields. It copies each entry into a Bundle, sets "event", and reuses sendBundle with the "cn.norvavio.moffice.trackevent.v3" action, keeping one path for broadcasting.

The map may be null for events without fields, so I skip the loop in that case. I put "event" after the fields on purpose, so a stray "event" key in the map cannot override the event name. A test should check that the broadcast carries every field, that the event name wins over a clashing key, and that a null map still sends just the event.